The factory classes in the DI package refer to their provider interface and null-check helper through the unclear names n2.a_2 and a.b.d. Readers cannot tell what these are. The factories should use the standard javax.inject and Dagger names so the wiring is readable and consistent.

AppModule_ProvideLoggingInterceptorFactory implements a_2. Its provideLoggingInterceptor asks AppModule.INSTANCE for an interceptor and then passes the result to b.d before returning it. Judging by how it is used, a_2 is probably a provider interface with a get() method, and b.d is probably a non-null check on what the module returns. Neither name says this. The sibling factories in this package (context, OkHttp client, auth and password repositories, and others) follow the same pattern. So I will make the same substitution across all of them rather than patching this one file alone.

The plan is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I am not keeping an alias or wrapper for the old names, because that would leave the unclear indirection in place. get() and create() behave as before: create() still returns one shared factory, and no interceptor is cached by this factory. The remaining check is whether anything still refers to a_2 or b. A test should confirm that get() returns a non-null HttpLoggingInterceptor, and that a null from the module fails at the check.